The saved-state class for the checkable view extends an in-house base class with an unclear name and reads its parent state through an opaque field. It should build on the standard AndroidX saved-state base, so that state save and restore follow the usual contract and the code stays readable and maintainable.

Right now SavedState extends u2e4_2, and writeToParcel writes the parent state by reading an oddly named field, 㒻, before writing the checkable flag as an int. Neither name says what it is. It is probably a hand-rolled copy of AbsSavedState, which already gives a superState constructor, a Parcel/ClassLoader constructor and getSuperState(). Moving to androidx.customview.view.AbsSavedState makes the superclass obvious and lets writeToParcel use getSuperState() rather than touching a private-looking field. I keep the write order the same, parent state first and then checkable, so the parcel layout does not change.

The constructors in the middle of the class still need a look. They must call super with arguments that AbsSavedState accepts. The reading constructor in particular has to pass the ClassLoader through so the parent state comes back before checkable is read. The CREATOR from ParcelCreatorFactory(10) also needs checking against the new constructor signatures. Other code may still import u2e4_2, and that needs checking too.

A test should write a SavedState with checkable true to a Parcel and read it back through CREATOR. It should confirm that both checkable and the parent state come back intact.